The local names in the ActionSheet purchase sheet do not match what they hold, which makes the code hard to read and easy to misuse. The billing period is stored under a name suggesting a price, the trial under a name suggesting a discount, and the formatted price under a name suggesting a title. The comments repeat the wrong terms, for example calling the price "the product title". Please rename these locals and fix the comments so each name says what it holds. Nothing the user sees should change: labels and disclaimer texts must render exactly as before.

Inside the product row, ActionSheet reads product.billingPeriod into a local called productPrice and then takes its amount for the period plural. Below that, it reads product.trial into a local called discount and uses discount.billingPeriod.days for the trial-days plural. In the disclaimer block, selectedProduct?.price goes into a local called title, which is then passed to actions_disclaimer and joined with the unit as "$title/$unit". The comments say the same wrong things: one calls the argument "the product title", another says "the discount has already been found non-null". None of these names matches its value. A reader would look for a product title that does not exist, and would guess that productPrice is a money amount.

The fix is to rename each local after the property it comes from: period for billingPeriod, trial for trial, price for price. I do not add wrapper types or helper functions, because the problem is only in naming and the plain property names already read well. I keep the resource ids as they are, including R.string.actions_discount_disclaimer. Renaming a resource would touch the strings files and every locale, which is outside this cleanup. The comments get the matching words: "the trial has already been found non-null", and "price + "/" + "1 month"" instead of title.

Behaviour has to stay exactly the same. The null checks are unchanged: period != null in the row, trial != null in the row, and selectedProduct?.trial != null in the disclaimer. The ?. chains on selectedProduct stay too, because it is a delegated state property and cannot be smart-cast, as its comment explains. The fallbacks also stay, -1 for the amount and 0 for the days. One thing to watch is shadowing. The new local trial in the row sits beside product.trial, so every reference has to use the local and not the property. The same care applies to price next to selectedProduct?.price. A similar naming cleanup in the callers goes along with this, for example the flag in PalletScreen that opens ActionSheet. I should still check for any other use of the old names.

No logic moves, so a test should pin down the rendered strings. With a product that has a billing period and a trial, the trial-days text and the discount disclaimer should contain "price/unit" and the trial end date. Without a trial, the subscription disclaimer should contain the same "price/unit". Without a billing period, actions_disclaimer should receive only the price. Each text should match what it was before the rename.